The sales-order amount search screen still builds its list on the old load-more list adapter and calls the old paged order-record query on DaoHelper. The rest of the app is moving to the shared multi-type recycler adapter, and the DaoHelper query methods are being renamed, so this screen falls out of step and probably stops compiling. Move the screen onto the shared adapter and the current DaoHelper paged query. Search, pull-to-refresh, load-more and the end-of-list state must behave exactly as they do now: pages of 10, and page advancement only after a full page.

Today the activity holds a LoadMoreListAdapter. It registers OrderInfoDelegate for SimpleOrderInfo and attaches a NoopAdapter footer through addFooter. That footer calls search(keyword, pageIndex). Results come from DaoHelper.getInstance().loadOrderRecordPage(aid, mch_id, pageIndex, PAGE_SIZE, conditions). A refresh replaces the items and a load-more appends them. A page shorter than PAGE_SIZE calls setLoadMoreEnabled(true), and a full page calls setLoadMoreEnabled(false) and increments pageIndex. Pull-to-refresh calls search(keyword, 0).

The need comes from outside this file. Other screens, such as the pending-payment list and the new quotation list, already use a shared adapter API: register, setLoadMore, setItems, addItems, and a "no more data" switch. The pending-payment screen is moving from RecyclerItemAdapter to recycler.adapter.MultiTypeAdapter and from setLoadMoreAdapter to setLoadMore. DaoHelper's query names are changing along with it. That screen's query becomes observeOrderRecords, and this paged query probably becomes fetchOrderRecordsPaged, which I still need to confirm in DaoHelper. If this screen keeps the old adapter and the old method name, it drifts from the others and probably breaks the build.

I am choosing a one-for-one API swap over a rewrite of the paging logic. I considered folding this screen into a shared paging base, but that would change how refresh and load-more get triggered here. So I map each call directly. The LoadMoreListAdapter import becomes recycler.adapter.MultiTypeAdapter, and both the field type and the constructor change with it. addFooter becomes setLoadMore, replaceItems becomes setItems, and appendItems becomes addItems. setLoadMoreEnabled(x) becomes setNoMoreData(x) with the same boolean. A short page now reads as "no more data = true", which matches the intent better than the old name did. I must keep that boolean, not invert it. I also have to check that MultiTypeAdapter's setNoMoreData(true) really stops the footer from firing.

Several edge cases must survive unchanged. When a first page comes back empty on refresh, the existing special branch still runs before the page check. Its body is untouched, but it may call an adapter method I have to migrate too, so I need to look at it. The map step passes the time tags already in the list when loading more, and that step should not depend on which adapter is in use. A full page still advances pageIndex, so the next footer request fetches the following page. A short page leaves pageIndex where it is. The swipe spinner is still cleared on success. The error path should be checked for any other old adapter calls.

A test should pin down several things. Pull-to-refresh and a new search show only page 0's items. A load-more after a full page appends page 1 rather than replacing the list. After a page shorter than 10, no further load-more is triggered. An empty refresh result leaves the load-more state unchanged. Elsewhere, other users of loadOrderRecordPage and LoadMoreListAdapter need checking so that none are left on the old names.